The Bluetooth permission check in SensorProxyManager is hard to read. Its local variables carry generic, numbered names that don't say which permission each holds, and it stores the result in a temporary before returning it. Make it clear at a glance what is being checked, with no change in behaviour.

hasBluetoothPermission asks the application context, through checkCallingOrSelfPermission, about Manifest.permission.BLUETOOTH and Manifest.permission.BLUETOOTH_ADMIN. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the names: checkCallingOrSelfPermission and checkCallingOrSelfPermission2 echo the method name rather than the permission, so a reader has to trace each call to see which is which. The extra boolean result variable adds nothing.

I'll rename the locals to bluetoothPermission and bluetoothAdminPermission and return the combined comparison directly. This is a pure readability cleanup. The same two permissions are checked against the same context, with the same AND semantics and short-circuit order. No callers need to change because the signature is untouched. A test, if one exists, should still show true only when both permissions are granted and false when either is denied.